The adapters and activities still cast every `findViewById` result to `ImageView`, `ImageButton` or `RecyclerView` by hand. Now that `findViewById` infers its return type from the assignment target, those casts are redundant and the IDE flags each one. I want them gone across the photo list code so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In `AllListAdapter.onCreateViewHolder` the default view type inflates `row_photo_list` and looks up `ivPhoto`, `ivbtnDownload` and `ivbtnShare` with explicit casts. The holder's fields are already typed, so the generic `findViewById` can infer the type from the field, and the cast adds nothing but noise. The same pattern shows up in `GujaratiListAdapter`, `EnglishListAdapter`, `MainActivity.showGrid` and `DisplayActivity`, so I'm cleaning up all of those together rather than leaving the codebase half-converted. The `ImageView` and `ImageButton` imports are probably still needed for the field declarations, but I'll check for unused imports after the edit.

I'm dropping the cast rather than suppressing the warning, because inference gives the same runtime check. A wrong id or layout mismatch still fails with a `ClassCastException` at assignment, just as before. The layout params, the shared click listener and the square-height logic all stay untouched. No new test is needed. The existing screens should still inflate, size their photos and respond to download and share taps, and a compile against the current SDK would confirm that the inference resolves.